Several instrumented test classes each keep their own copy of a helper that finds the RecyclerView row showing a given text. The copies have drifted. Some wait for the text and some don't, and their failure messages differ. The lookup should behave the same way everywhere and live in a single shared place.

In this test class, row(Activity, int, String) looks up the RecyclerView by id and calls awaitText on the activity. It then walks the list's children with withText and throws an AssertionError, "no row shows " plus the text, if no child matches. StaffAndRolesTest has the same body. PointsMallTest waits through TestApp.idleUntil and puts texts(list) in its message. SettingsTest doesn't wait at all. ProductJobsTest calls withText once to force layout. Each copy fixes or breaks a different edge, so a flaky timing gets solved in one class and stays broken in the rest. The shared Screens class already holds withText, texts and awaitText, which makes it the natural home for one rowOf(RecyclerView, String). That helper should wait until the list shows the text and then return the matching direct child. On a miss it should report what the list does show.

I'm keeping the local row wrapper here so the existing call sites still pass a list id. It just delegates to rowOf. The RecyclerView import becomes unused and goes. The other test classes should also switch to rowOf, and a redundant awaitText before a call may be dropped. Some remaining checks matter. A row can be scrolled off screen, so it isn't a child yet, and the wait has to not hang forever in that case. A test should also pin down that the helper returns the row itself, not a nested text view.